The startup task runner is hard to follow because the task and project calls it relies on have single-letter names such as d(), i(), j(), f(), l() and c(). You can't tell which call is the task name, the privacy-bypass flag, the dependency list, the dependency wait, the "has run" marker, or the timing record. The same names appear in the main-thread runner, annotation registration and the project itself. I want readable, self-describing names throughout, with startup behaviour, ordering and the privacy gate exactly as they are today.

StartTaskBackgroundRun.run reads the task name through startTask.d(). For a BaseStartTask it checks i() against ConfigInfoHelper.instance.isChatEnabled and returns early when both are false. Otherwise it drops the thread to THREAD_PRIORITY_BACKGROUND, logs each entry of j() and blocks in f(). It then times startTask.run() with SystemClock.elapsedRealtime, reports via startProject.c(name, time), notifies children via startProject.d(task, name), and finally calls l(true). Even the inline comment has to say "flagged by i()" and "never reaches l(true)", which shows how opaque this is.

I'm renaming rather than adding descriptive wrappers beside the old methods, because two names for every call would leave readers guessing which is canonical. The accessors become properties: taskName, breakPrivacyCheck, dependsList and hasRan, so l(true) turns into an assignment. The actions get verb names: awaitCountDown, recordTaskTime and setNotifyChildren. startTask.taskName is read before the BaseStartTask cast, so I probably need to confirm that property lives on the base task type, as d() did. StartTaskRunnable follows the same pattern, at foreground priority, and must change in step. StartTaskAnnotationMgr needs the same treatment for the builder, setters and AutoFound/Logger2 calls. The listener interface, StartProject's callbacks and StartTaskUtils' start call change too. Because the builder now takes dependencies as a vararg, the annotation usages switch to array syntax for depdences.

Behaviour must not move. The privacy skip still returns before hasRan is set, the priority and timing stay the same, and the order is recordTaskTime, then setNotifyChildren, then hasRan. A test should cover two cases while isChatEnabled is false. A task without breakPrivacyCheck must never run and must keep hasRan false. A task with it must run, record its elapsed time under its name, and end with hasRan true.